Test method names in CornerFriendsTest, and across the other test classes, start with numeric prefixes like j44_, j45_, j47_ and j49_. These prefixes tell a reader nothing, cause clutter in test reports, and some are repeated across methods. Each test should be named only for the behaviour it checks, so that names read clearly and stay meaningful.

Right now the JUnit methods in CornerFriendsTest are named j44_feed_playLikeCommentReplyDelete, j45_filterByTypeFriendDateFilm, j47_friendListIndexSearchChat and j49_userHomePinDeleteAdd. The jNN part looks like a sequence tag. It is probably unrelated to run order, because nothing in these classes appears to force alphabetical ordering, though I should confirm that no FixMethodOrder annotation or runner config depends on the prefix. The number also repeats: DialogScreensTest has three j77_ methods and MyTabTest has two j53_ and two j54_. That shows it no longer identifies a single test.

I will remove only the prefix and keep the descriptive part exactly as it is, so each new name still points to the same scenario. Bodies and annotations such as @Test and @GraphicsMode stay the same. I'll do this in every test class that uses the pattern so the style is consistent, and I'll check for clashes where two methods in one class would end with the same name once the prefix is gone. I also need to look for any scripts or docs that filter tests by the jNN names. The behaviour under test doesn't change, so nothing new needs asserting. The renamed tests only need to compile and pass as they did before.